Several Compose call sites still type their observed state with the project's own `runtime.ComposeState` interface. Other code, such as the `IntState` import, already uses the standard Compose `State` type. These sites should use `androidx.compose.runtime.State` too, so state values line up with Compose APIs and the local wrapper type is no longer needed.

In this lambda class, two spots treat a value as `ComposeState`. One is case 5, where the second captured object is cast. The other is the value remembered through `androidx.compose.runtime.d_2.e(provider)`, which is cast before the animation is remembered. Both only need `getValue()`-style reads, so the standard `State` interface should be enough. The remembered value comes from a Compose runtime helper, so it is probably already a real Compose `State`, and the local interface adds nothing. I am swapping the import and the two casts rather than adding a bridging type, because a bridge would keep two parallel abstractions alive.

The same swap has to happen everywhere `ComposeState` appears: fields, constructor parameters and casts in the disposer, offer, tower panel and list-body classes. Otherwise the casts between the two types fail. Anything that creates these state objects still needs a look to confirm it produces `androidx.compose.runtime.State` instances. A test should check that the derived state and the runner's state still read correctly and raise no ClassCastException.